The measurement screen's code has naming and style leftovers that make it harder to read. Its background click handler is still named as if it belonged to a login view. The Bluetooth enable request uses a bare number where the request code the rest of the app expects should be named. Returning to the previous screen takes two lines and a throwaway variable. I want it cleaned up with no change in behaviour.

MeasurementFragment binds a no-op click handler to R.id.measurement_layout, which apparently exists to keep touches from reaching views underneath. The handler is called onClickLoginView, which is misleading on a measurement screen, so I'm renaming it onClickMeasurementLayout. Because the @OnClick binding class calls that method by name, MeasurementFragment_ViewBinding has to change with it: both the call and the description string passed to findRequiredView. While in that class I'll also give the numeric view fields readable names. In onStart the enable-Bluetooth intent passes the literal 87. I'd rather use BluetoothManager.REQUEST_ENABLE_BT so the value lives in one place. I still need to confirm that constant exists and equals 87, or any onActivityResult check on the old code would stop matching. ValidationFragment uses the same literal, so it probably gets the same treatment.

The popBackStackImmediate call after a successful send goes through a local FragmentManager variable. Inlining it lets me drop the import. ValidationFragment and NotificationFragment have the same pattern, so I'll fix them together. Nothing here changes behaviour. A test should check that tapping the layout still triggers no action, that the Bluetooth prompt still appears when Bluetooth is disabled, and that a successful send still returns to the previous screen.